The launch helper that boots the app under Robolectric and prints the screen it lands on is unreliable. It can get stuck on the splash screen and never reach the screen the splash opens next. Its view dump also lists views the user cannot see, such as children of hidden containers or views with no area on screen. It should follow the app to the real landing screen and print only what is visible, with resource names where a view has one. That makes the dump a trustworthy picture of what a user sees at launch.

The loop idles the main looper in 200 ms slices, accepts the privacy terms, then asks the current activity's shadow for the next started activity. Whatever opens the following screen probably starts it through the application context rather than the splash activity, so asking `screen` misses it and the loop spins until the 30 s deadline. I will ask the application's shadow, `shadowOf(app)`, instead. I also want the idle calls on the `idleMainLooper(long, TimeUnit)` overload, the one the other tests use, rather than the `Duration` form. That keeps this helper consistent with them, so I swap the `java.time.Duration` import for `TimeUnit`.

In `print`, the only filter is `getVisibility() != View.VISIBLE`. That checks only the view's own flag, so a view with zero size or one pushed off screen still gets printed. I will require both `isShown()`, which walks the parent chain, and a true result from `getGlobalVisibleRect(new Rect())`, which fails when nothing of the view lands on screen. Because the function returns before recursing, a hidden subtree drops out as a whole, which is what I want.

The id lookup currently wraps `getResourceEntryName` in a try/catch, because ids from `View.generateViewId()` have no resource name. The cleaner test is the high byte. Resource ids carry a package byte in the top 8 bits, and generated ids do not. So I print a name only when `(id & 0xff000000) != 0`, and I drop the catch. The edge case is an id with a package byte but no entry, which would now throw. I accept that, because it would mean something is really wrong. A useful check is running the helper once and seeing that it leaves the splash promptly and that no generated-id or hidden views appear in the output.